When a Samsung in-app purchase fails at the consume step, or when the order check with our server fails because of a network error, the game gets no callback. The purchase simply hangs, so the game cannot tell the player anything and may believe a purchase is still in progress. Both failures should end the purchase with an error the game receives. The network case should still keep the unverified bill so it can be checked later.

In doConsumePurchasedItems, the consume listener only moves on to verifyOrderResult when consumption succeeds. The failure branch just logs "三星商品消费失败", and the comment there says the caller gets no callback. Likewise, the onFailure path of verifyOrderResult builds a BillEntity with state 0, stores the purchase id as its response data, and saves it on the UI thread, but it never notifies the caller. So the game's purchase flow never finishes on either path. It probably also leaves the module's purchasing flag set, which would block the next purchase. The fix is to call the existing onPurchaseError on both paths: IAP_ERROR after a failed consume, and VERIFY_DATA_ERROR after the failed verification. I keep the existing reporting route rather than adding a new one.

Order matters on the network path. The error must fire after saveBillingData, still inside the runOnUiThread block, so the bill is kept for the later check however the game reacts. The consume failure saves nothing, because verification never started. I also update both comments to say what the caller now receives.

A test should drive both failures in a row. It should check that the game gets the two error codes in order and that the purchasing flag is cleared. It should also check that only the network-failed purchase leaves a bill with its purchase id, and that this bill is resubmitted and cleared at the next startup.